The collection screens (loan, savings, pigmy, chit) are hard to read and inconsistent with each other. The same "-- Select Account --" placeholder is named `cEntity` in one place and `obj` in another. The upload work request is called `milkRequestWorker`. There are truncated names like `pigmyCollectDat` and `amntType`, plus redundant casts, `requireNotNull(this)` wrappers, and a fully qualified resource reference. I want these fragments tidied so that names say what they hold and match across screens, and the extra ceremony is gone. Nothing the agent sees or does, and nothing that gets stored, printed or uploaded, should change.

Each collection fragment builds a placeholder customer at index 0 of its spinner list, both as a `CustomerEntity` on the offline path and as a `Response` on the online one. The names vary for no reason: `cEntity` in the savings and chit screens, `obj` in pigmy, `defaultCustomer` already in the loan screen. The savings and chit fragments build a `OneTimeWorkRequest` for `SyncData` under the name `milkRequestWorker`. That name has nothing to do with this domain and it hides what is being queued. In the loan fragment, `pigmyCollectDat` is a clipped name for the observed collection result. The offline record is just `item` when it is really a `PigmyEntity`. `amntType` in the chit receipt is really the label text printed beside the amount.

I'll settle on one vocabulary and apply it everywhere: `defaultCustomer` for the placeholder, `workRequest` for the sync job, `pigmyCollectData`, `pigmyEntity` and `amountLabel`. Alongside the renames I'll remove noise that adds nothing. `ViewModelProvider(requireNotNull(this))` becomes `ViewModelProvider(this)`, because a fragment's `this` can never be null. `this.requireContext()` and `this.currentTimestamp()` drop the receiver. The temporary `root` returned from `onCreateView` goes. The split declaration of `transactionDetail` is merged into one line. `com.dalbenia.pigmy.R.drawable.dialog_background` becomes plain `R.drawable.dialog_background`.

Two spots need checking rather than trust. First, dropping `(data as MutableList)` only compiles if `data` is already declared as a mutable list where the loan fragment receives it. I need to confirm its type, because the placeholder insertion depends on it. Second, the short `R` must resolve to the app's own `R` and not `android.R`. Since `android.R` has no `dialog_background`, a wrong import would fail at compile time rather than misbehave at runtime. The "UploadDataWorker" tag and unique-work name, the `KEEP` policy, the exponential backoff, and the placeholder texts all stay exactly as they are. The renames are local variables and lambda parameters only, so no callers elsewhere depend on them.

Because this is meant to change no behaviour, the real check is that the project builds and that the existing flows still work. On each screen the spinner should still open on the placeholder, both online and offline. An offline loan collection should still insert with the computed balance. A collection success should still toast the server message. The chit receipt should still print "Credited Amnt:" or "Debited Amnt:" according to the type.